The restricted continuation base in the coroutines package still depends on placeholder coroutine types, so suspend code built on it cannot interoperate with the real Kotlin stdlib and kotlinx.coroutines. It should work directly against the actual stdlib continuation and context types.

Right now RestrictedContinuationImpl extends BaseContinuationImpl and takes a CoroutineContinuation through kotlincoroutines imports. Its constructor passes the completion to super and then checks that a non-null completion's context is EmptyCoroutineContext.INSTANCE. A null completion passes, since it has no context to check. Those placeholder types don't line up with what kotlinx.coroutines hands out. ContinuationBase, LambdaImpl, RestrictedLambdaImpl and the parse continuation are all moving to kotlin.coroutines.Continuation, so this class has to move with them or its subclasses won't compile.

The fix is to import Continuation, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines, import BaseContinuationImpl from kotlin.coroutines.jvm.internal, and switch the constructor parameter type. I'm keeping the class shape and the empty-context check as they are. The identity comparison still works because EmptyCoroutineContext.INSTANCE is the stdlib singleton. A test should confirm three things: a completion with the empty context is accepted, a null completion is accepted, and a completion carrying any other context is still rejected by the check. RestrictedLambdaImpl should also still construct through this constructor.